On the car list and choose-tab screens, a wrap_content RecyclerView sits inside our pull-to-refresh ScrollView, and on API 23 and later it lays out only about one screen of rows. Every loaded row needs to be laid out, so scrolling to the bottom pages in more results and the rows past the first screen can be reached.

Right now PullableScrollView only overrides canPullDown/canPullUp and otherwise inherits ScrollView's measuring. From API 23 ScrollView measures its child with an UNSPECIFIED height spec that still carries the ScrollView's own height as a size hint. A wrap_content RecyclerView inside probably treats that hint as the space it has, so it lays out only that many rows. That also breaks canPullUp: it compares getChildAt(0).getHeight() against getScrollY() + getHeight(), so it depends on the child's real height.

The fix is to override measureChildWithMargins and pass a size of 0 with UNSPECIFIED and no used height, the way NestedScrollView does. That measures the content with no hint. Overriding onMeasure or swapping the whole class would be heavier. Width handling stays as it is. Tests should load a page, scroll to the bottom, and check that the second page appears and that later rows can be found by position.